The two library-update routines in the recommend fragment, one for the own library and one for the book library, use confusing local variable names. The fetched JSON text is held in a variable called `date`, the leftover old zip file is `file1`, and the database file is `oas`. Anyone reading or changing this download logic has to work out what each one means. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same: the same files deleted, the same requests made, the same downloads triggered.

Both update paths follow the same steps. Each first deletes an existing file and then a stale versioned zip, `ownlib_v1.zip` in one path and `booklib_v1.zip` in the other. It then requests a JSON descriptor with OkHttp. In `onResponse`, when the response is successful, it reads the body into a string and parses that string with fastjson into either a `HiddenBean` or a `Library`. It passes the db name to `checkInAppRoot`, creates the app root directory if it is missing, and calls `CommonUtils.download` only when the db file does not already exist under `AppUtils.appRootPath`. After that comes buffered work with a buffer of 128 * 1024.

The problem is readability, not behaviour. `date` looks like a typo for "data", but it is really the raw JSON payload. `file1` only makes sense next to `file`, when what it holds is the old zip from an earlier format. `oas` gives no hint at all; its meaning is unclear. I will rename them to `json`, `oldZip` and `dbFile`. These describe the contents, and they keep the two parallel blocks reading the same way.

I am keeping the change to pure renames on purpose. The two blocks are nearly identical, which suggests pulling out a shared helper. But the parsed types differ (`HiddenBean` against `Library`), and so does the path to the db name (`getDb()` against `getBooklib_file().getDb()`). A helper would mean a bigger restructuring and more risk than this cleanup needs. I am also leaving `file` alone, because it is not being renamed here and its later uses in each method would need checking.

The one real risk is scope. Each renamed local has to be updated at every use inside its block, and the new names must not clash with other locals in the same enclosing scope. Both `json` and `dbFile` sit inside the `onResponse` try block. `oldZip` sits in the outer method body next to `file`. I still need to check whether `file1`, `oas` or `date` are used further down in each method, past the buffer setup, and update any such uses. If I miss one, the compiler will catch it instead of it failing quietly. I also need to make sure no field named `json` is being shadowed in a way that changes what a later reference resolves to.

There is no new behaviour to test. What matters is that the code still compiles and that nothing observable changes. With a fresh app root, each update still finds no versioned zip to delete, fetches the descriptor, and downloads the db only when it is absent. When the db file already exists, no download call is made.